The enum that tags each menu entry's kind (Item, Group, Link, Separator, SubMenu, Widget) is nested in the menu DTO under the name MenuItemType. It classifies groups, separators, submenus and widgets as well as items, so the name is misleading, and it jars with the rest of the menu model. It should be called MenuType everywhere it is used. Nothing about parsing may change: the same wire strings must map to the same constants, and unknown strings must still be reported as unknown. This is part of a wider readability pass over the JSON layer.

Each menu entry DTO (ItemDto, GroupDto, LinkDto, SeparatorDto, SubMenuDto, WidgetDto) carries a `type` property whose default is the matching constant of the nested enum MenuItemType. That enum is marked `@JsonClass(generateAdapter = false)`, keeps the wire string in its `value` field, and has a companion `fromValue` that scans `entries` for an exact `value` match. It returns null for anything else, including case variants such as "menu/link". The name is the only problem. It suggests the enum describes one kind of entry, but it covers every branch of the sealed hierarchy. I am also tidying the hand-written Moshi adapters in other files in this pass, where calls like `reader.b()` and `writer.p(...)` become `beginObject`, `name` and similar. This rename belongs with that work.

I am doing a straight rename of the enum declaration, every `type` property's declared type and default, and the return type of `fromValue`. I considered keeping MenuItemType as a typealias for a softer migration, but the enum is nested inside an internal data class. Any callers therefore live in this module, and keeping two names would defeat the point. Constant names and `value` strings stay exactly as they are. The KDoc on the enum warns that editing a value changes which JSON type string maps to it, and I am not touching any value. Because `generateAdapter = false`, a Moshi adapter or factory elsewhere probably does the dispatch on the type string. If it refers to the enum by name, it has to move to the new name as well.

Beyond this file, I still need to check every reference to MenuItemType before I can call the rename complete: the polymorphic adapter or factory, any mapper from these DTOs to domain models, and tests. Places that switch over the constants in a `when` still need the new type name wherever they qualify a constant with it, even though the constant names do not move. String-based references that the compiler cannot catch are worth a search too, such as reflection, ProGuard or R8 keep rules, and log messages.

A test should pin down that behaviour is unchanged. `MenuType.fromValue` should return the same constant for each existing wire string and null for an unknown or differently cased string like "menu/link". Each DTO constructed without an explicit type should still default to its own constant. A round-trip of a small menu payload through Moshi, covering each kind of entry, would confirm that the dispatch still resolves against the renamed enum.